In the Aguila 6 (CIP) query screen, looking up a person such as document 12345678 and opening the second panel by tapping the person's photo should show that person's real photograph, as served over HTTPS by the photo server. Today that photo does not reliably reach the second panel's image view, so users see no picture, or a placeholder, where the identification photo should be. This matters because operators rely on the photo to confirm who they are looking at. The wanted outcome is that the fetched photo appears in that panel, pixel for pixel.

The test class already drives the Aguila6 screen through the menu with fromMenu and a document number. It also checks that clicking person_photo makes panel2 visible and that btnAceptar11 goes back to MainActivity. Nothing checks what img444 in the second panel actually holds. So a regression where the photo is never fetched over HTTPS, or never decoded and put into that ImageView, goes unnoticed. I need to look at how Aguila6 builds the photo URL and loads the image. The likely cause is a plain-HTTP address, or a loader that doesn't accept the stub server's certificate. The fix probably has to be made there and in the stub server setup, which are other files.

For the test, comparing against a resource id or just checking for a non-null drawable is too weak. A placeholder would pass that. Instead I'll decode the file the stub server serves, stubs/server/data/files/fotostit/8/12345678.jpg, with BitmapFactory. Then I'll assert that the bitmap in img444 is sameAs it. That pins down the exact pixels delivered. Pixel comparison needs real decoding, so the test runs under GraphicsMode NATIVE. In the default legacy mode, Robolectric bitmaps carry no real pixel data.

The load is asynchronous, so I'll use waitUntil and poll until img444's drawable is a BitmapDrawable before clicking person_photo. Then I'll assert that panel2 is VISIBLE and that the bitmaps match. Waiting on the drawable type rather than on a fixed delay avoids flakiness. A placeholder that is itself a BitmapDrawable would end the wait early, but the sameAs assertion still fails in that case. The fixture path ties the test to the stub data layout, so that file must exist under the document's folder.